The public regex checks in InputValidator are named matchesPatternA, B, D, E and F. Nothing in those names says what each one accepts: mobile number, numeric password, Chinese text, Chinese name or ID card number. Anyone reading callers such as the forgot-password screen or the account rules tests has to open the validator to learn that matchesPatternA means "mobile number". I want each method to have a name that says what it validates. Every regex and every result must stay exactly as it is today.

Today InputValidator has five static matchers with letter names, each compiling one regex and returning matcher.matches(). matchesPatternA checks ^1[3-9]\d{9}$, matchesPatternB checks ^\d{6,10}$, matchesPatternD checks ^[\u4e00-\u9fa5]+$, matchesPatternE requires two or more of those characters, and matchesPatternF accepts 15 digits, or 17 digits followed by a digit or X/x. The is* wrappers below them (isPhoneNumber, isMobileNumber, isValidPassword, isChineseText, isChineseName, isIdCardNumber) only delegate. ForgotPasswordActivity and AccountRulesTest call matchesPatternA directly. The only problem is naming: the letters carry no meaning.

I'll rename them to matchesMobile, matchesPassword, matchesChinese, matchesChineseName and matchesIdCard, and point the wrappers at the new names. I also considered deleting the low-level matchers and moving callers onto the is* wrappers. That would change the public surface more than needed, and the wrappers exist in parallel. I'm not keeping deprecated aliases either, because I'm updating the known callers in the same change. I'm leaving the regex bodies, the Boolean return type on the Chinese-text matcher, and the static drawable field alone, so behaviour stays identical. The method between B and D that returns isTrue isn't part of this rename and may deserve its own look later.

Other places to update are the four matchesPatternA calls in ForgotPasswordActivity and the one assertion in AccountRulesTest. I still need a project-wide search for any other matchesPattern* callers, since any I miss will fail to compile. The tests should keep pinning down the unchanged behaviour, for example that matchesMobile rejects "1380000000a" and that the is* wrappers give the same results as before.